On a video's detail screen, the action label over the thumbnail ("Play" / watch offline or online) is crushed to almost no width. Its text is squeezed or wrapped into an unreadable sliver. The label should lay out at its natural width so users can read the call to action.

In DetailThumbnail, the Text that shows R.string.watch_offline_action or R.string.watch_online_action, depending on whether status is DownloadStatus.DONE, carries Modifier.width(1.dp). That fixed one-dp width is the cause. The 18.sp bold label has no room, so it wraps character by character or clips. The right fix is to drop the width modifier entirely and let the Text wrap its content, rather than pick some other fixed width that would break for longer translations or larger font scales. Color, font size and weight stay as they are. Once the modifier is gone, the width import is unused and should go too.

For a test, the browse flow in BrowseJobsTest already opens a video detail ("Knife skills"). Right after "Related videos" appears, I can find the "Play" node in the unmerged tree and assert its width is at least 20.dp. That pins the regression without tying the test to an exact layout size.